Our sandboxed device tests never exercise push-to-talk from a doorbell. A doorbell talks over SIP instead of the normal stream path, so the app first has to register with the SIP account the back end hands out, and only then can the talk button start and stop a talk session. Right now nothing proves this works end to end in the test harness. We want a test that opens the Front Door player, waits for SIP to become usable, taps talk on and then off, and checks the talk session appears and goes away.

The device jobs test class starts the app in a sandbox and drives it through real screens. Its teardown, endStreams, stops all stream sessions, resets StreamUtils and resets the device communication module. Those are the pieces of state that outlive one test in the shared process but would not survive a new process. SIP registration is probably also a process-wide singleton, in SipStreamingUtils. Once a test makes the app register, the next test would inherit a registered SIP stack. So the teardown needs to call SipStreamingUtils.reset() too, and the doc comment should list SIP registration among the things cleaned up.

The new test mirrors the existing live-play test. It gets the main screen, goes to the Devices tab, finds the "Front Door" card and clicks the parent of its play image. Then it waits for a single player and presses play again inside it, and waits until the controller session reaches PLAYING. Push-to-talk needs the microphone, so right after getting the main screen it grants RECORD_AUDIO on the shadow application. Without that the talk tap would probably be swallowed by a permission prompt or refusal. I grant it up front rather than answering a dialog, because the dialog isn't what this test is about.

The order of waits matters. The doorbell's capability tells the app to use SIP, and registration is asynchronous after playback begins. Tapping talk before canMakeSipCall() is true would test a race rather than the feature, so I wait on that and assert it. Then I tap bottom_bar_imageview_talk. I wait for StreamUtils' activePttSessionDescriptor to be non-null and check its deviceId is "DB1000001". I tap again and wait for the descriptor to go back to null. Checking the device id catches the case where talk attaches to the wrong device.

Making this pass probably needs work outside this file. The local back end has to serve a SIP account and a SIP host for the doorbell, and the device side needs something that accepts registration and calls. Those parts still need a look. The test should pin down four things: registration happens, talk starts a session for the right device, a second tap ends it, and the teardown leaves no SIP state behind for later tests.